When saving the report as XML fails, for example because the file in the data folder cannot be written, the form can still end up with "Wyślij" (send) enabled, as if a valid report existed. The user should instead get a clear warning that the report was not saved, and sending should stay off. This should still hold after a later "Zapisz stan" (save state). Otherwise a user may send a report that was never written, or an old one. I also want a test that guards against this.

Today saveToFile returns nothing. It writes ./dane/akpk.xml and the monthly archive copy inside a try, and the catch only prints the stack trace. Its own comment says that, when zapiszFormularz calls it, the dialog and the enabling of buttonWyslij are left to the caller. The caller has no way of knowing whether the write worked, so it probably enables sending either way. I'm making saveToFile return true only after both files are written. The caller then has to check that result: it shows "Nie udało się zapisać sprawozdania." as a warning and leaves buttonWyslij disabled. I still need to check the "Zapisz stan" path and any other place that enables sending, so a state save cannot turn it back on.

For the test, the existing zapisXmlTworzySprawozdanieArchiwumIWydruk test already does the setup I need: company data, start, new form, fill it in, press "Sprawdź", dismiss the message. I'm moving that into a helper, sprawdzonyFormularz, so both tests share it rather than copying six lines. To make the write fail on any platform without touching permissions, I create a directory named dane/akpk.xml. Opening an output stream on a directory then throws inside saveToFile.

The new test should pin down the exact warning text after "Zapisz XML". It should then confirm that "Zapisz stan" still reports "Zapisano dane w pliku tymczasowym", and that "Wyślij" is still disabled at the end. One thing to confirm is whether the test base cleans up the dane folder between tests. If it doesn't, the leftover directory would break the successful-save test.